The history theme screen builds its online-theme entries from `fetchThemeDetail`, but the repository hands that result back without its `OnlineThemeItem` type. So `toTemplateDetail` cannot be called on it. The screen should build again, still preferring the fetched detail and falling back to the list item.

In `HistoryThemeActivity`, the code filters `viewState.onLineThemes` by the original item's `inspirationType`. For each match it calls `onlineThemeRepo.fetchThemeDetail(id)` and converts the result with `toTemplateDetail(viewState.downloadInfo[id])`. When that yields null, it falls back to the list item's own conversion. The repository interface declares this method as returning `Object`, so at this call site the result is probably untyped, and `toTemplateDetail` does not resolve. The interface now types its continuation as `Continuation<? super OnlineThemeItem>`, and the shared `loadTemplateDetails` helper casts the result to `OnlineThemeItem?`.

I'll do the same here and cast to the nullable type. A null fetch result then still falls through the elvis to `onlineThemeItem.toTemplateDetail`. I pick `as` over `as?` to keep the same form as the sibling helper. The catch is that a non-null value of another type would throw rather than quietly fall back. A test should pin down three things. A null fetch uses the list item together with its download info. A non-null fetch uses the fetched detail with download info looked up by the list item's id. The `inspirationType` filter still applies.